The magnet page sometimes loads the wrong URL, or nothing, when its command URL has a query value that is itself a URL with its own "?" or "=" characters, or that contains percent-escapes. Each time the fragment reads cmdUrl, it decodes the stored value again and writes the result back. After a few lifecycle passes, text that was encoded on purpose gets decoded twice. The JSON value is also cut off at the next "=". The page should load the same "url_key" every time, taken from everything after the first "=".

Three places in MagnetFragment do the same parse of cmdUrl: the early block, initViews, and dispatchVisibleToChildren. Each one URL-decodes cmdUrl and assigns the result back to cmdUrl. It then splits on "?" and takes index 1, splits that on "=" and takes index 1 as the JSON whose "url_key" is loaded. Because cmdUrl is overwritten, the second and third parses decode text that is already decoded. A literal "%25" in the intended value becomes "%" and then something else, and a stray "%" can make the decoder fail. Splitting without a limit also drops anything after a second "?" or "=". A url_key such as a page URL with query parameters gets truncated, and the JSON usually stops being valid.

The fix is to leave cmdUrl in its raw form and decode it into a local value on every parse, so each pass sees the same input. I also pass limit = 2 to both splits, so the JSON keeps everything after the first "?" and after the first "=". I could instead keep a separate "already decoded" field, but the parse is cheap. Decoding from raw each time is simpler and removes the shared mutable state across the three call sites. The `split != null` check becomes redundant but does no harm. The early returns stay the same: fewer than two parts, or an empty value. Invalid JSON still throws JSONException, and a missing key still loads "". I update the comment to match.

Tests should check that parsing the same cmdUrl twice gives the same url_key. A url_key containing "?" and "=" should survive in full. An encoded "%25" should decode only once.